Across the app there are bare calls to static `Backend` feature checks, such as `supportsHeaderCache()`, whose results are discarded. In `FragmentNavigator` one of these sits beside a bare `BackendManager.getActiveBackend()` call. They clutter the code and suggest a flag is consulted when nothing depends on it. Remove these no-op checks without changing behaviour.

In `FragmentNavigator`, once `fragmentAttached` is set, the code calls `BackendManager.getActiveBackend()` and then `Backend.supportsHeaderCache()`. It ignores both results and goes on to decide whether the saved fragment is a `TicketListFragment2` root. The `supportsHeaderCache()` call feeds nothing, and it is the only reason the `Backend` import is there. The same pattern appears in other places: `TicketListFragment2`, `NavigationController`, `LibraryManager`, the request classes, `ClearDataTask`, `ManifestSyncService`, `BackendManager`'s init loop and more. Each calls a `Backend` static and drops the result.

I'm removing only the `Backend.*` calls and the imports that become unused, and leaving `getActiveBackend()` in place. That call might initialise or have side effects I haven't traced, so taking it out belongs in a separate step. Before deleting, I still need to check that none of these static getters has side effects. If they are plain flag reads, behaviour stays the same. A test should pin down that the fragment reuse decision in `FragmentNavigator` is unchanged, and that the build has no unused or missing imports.